The view lookups in HomeCardAdapter's CardViewHolder still carry explicit casts on every findViewById call. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with the same behaviour, matching the other adapters being tidied alongside.

CardViewHolder's constructor looks up five views: poster, title, container, persianBadge and releaseDate. Each lookup casts the result to the field's type (ImageView, TextView, LinearLayout, CardView). Since findViewById became generic, the compiler infers the type from the assignment target. The casts add nothing except clutter and redundant-cast warnings. I'm dropping them and leaving the field declarations, the ids and the click listener on container exactly as they are.

Behaviour shouldn't change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not changing the fields to a more general type, because container and persianBadge are probably used as their concrete types elsewhere in the class. The same cleanup runs across the other adapters, SearchResultFragment and ItemWishListActivity, so the style stays consistent. There's nothing new to test. A successful build plus the existing binding of home cards covers it.